The auth view model repeats the same Loading / Error / Success bookkeeping in nearly every request method, inlined into the onStart, catch and collect blocks. The copies are easy to let drift apart, and none of them can be exercised without spinning up the whole view model. I want that state handling moved out of the method bodies into small pieces that can be reused and tested on their own. The public LiveData and StateFlow that screens observe must keep their names, types and behaviour. Call sites that read the splash state have to keep compiling.

Today each request method in AuthViewModel follows the same shape. It launches in viewModelScope and calls a repository flow. It sets the private backing field to ResponseState.Loading in onStart and, except in login, which has no catch, sets ResponseState.Error with the exception message, or the fallback "An unexpected error occurred", in catch. In collect it wraps each item in ResponseState.Success. googleAds is the exception: it stores each item as-is into a MutableStateFlow. There are a dozen copies of this. They differ only in which field they write, whether that field is a MutableLiveData, a SingleLiveEvent or a MutableStateFlow, whether the chain has a catch, and whether it ends in collect or collectLatest.

The backing fields are private, and that is what keeps this logic locked in the class. To let small handler objects write the state, I make the fields internal. Each is still paired with its public read-only LiveData or StateFlow, so nothing outside the module can write them. Each operator then delegates. onStart calls a start handler with the view model. catch calls an error handler. The terminal operator hands the item to a collector, usually a FlowCollector so the emit call reads naturally. For a few of the more visible states (splash, user, OTP state, WhatsApp number) I use small helper methods for loading and error instead of separate objects. I chose this over a single generic helper that takes a flow and a target. The targets are three different holder types, and some chains use collectLatest. One generic path would blur those differences, and each per-operation handler can be tested against exactly one field.

I keep the operator choice of each chain exactly as it is. checkUserAccount and getWhatsappNumber stay on collectLatest, and the rest stay on collect. login gets no new operators in this refactor, so its onStart and collect just delegate like the others. The handlers are still called from inside the same viewModelScope coroutine, so setting .value happens on the same dispatcher as before. The checkUserAccount StateFlow starts at Loading and still drops a value equal to its current one, because the handler still assigns .value. The comment about that moves with the logic.

Type details matter at the edges. The googleAds flow carries nullable items, and _googleAds is MutableStateFlow<GoogleAdsResponse?>, so its collector has to accept GoogleAdsResponse? rather than the non-null type. The getters renamed with @get:JvmName (getSplash_2, getCountries_2, getWhatsappNumber_2, getUser_2) keep those JVM names. Kotlin callers reach them through the property name, though, so SplashFragment's reads of splash_2 become splash for both observe and removeObservers.

The same pattern extends to the repositories. AuthRepository and DataRepository expose authService, dataService and sharedPrefsHelper as internal so extracted flow builders can reach them. register, login, changePassword, updatePassword, sendComplaint and addReview then delegate to those builders. The changePassword builder has to declare its response as Response<AuthResponse?> to match the service signature. CountriesResponse needs to exist as a Parcelable data class for the countries state to type-check. Other screens that read these LiveData properties probably need the same check for renamed JVM getters.

Tests should drive each operation with a fake repository flow. They should check that the observed state goes to Loading first and then to Success wrapping the emitted item. When the flow throws, Error should carry the exception message, and the fallback text should appear when the message is null. SingleLiveEvent fields should still deliver once. checkUserAccount should keep only the latest result under collectLatest. googleAds should accept a null item without wrapping it.